The hot-country visa record holds only an id. It cannot say which country or which visa it points to, so nothing can build or show a list of hot-country visas. Each record should carry a country id and a visa id that are stored and read back with it.

Today HotCountryVisaBean, the serializable base of the hot-country visa entity, holds one column constant, COL_id for "ID", and a primitive long id with its getter and setter. A hot-country entry means nothing without its country and its visa. I will add column constants for C_COUNTRYID and C_VISAID, matching the column naming style of the other beans. I will also add countryid and visaid fields with plain getters and setters.

I make these boxed Long, not primitive long like id, so that a missing link reads as null instead of 0. That fits how the visa code already treats an optional countryid. The persistence mapping and the table schema probably also need both columns, and I still need to check them. A test should create a hot-country visa with both ids, read it back and check the values. It should also check that an unset id stays null.